Several types in this chip composable wrapper have unclear short names: the padding field's type, the type of the field called typography, and the holder of the Unit value it returns. That makes the code hard to read and review. The types should carry descriptive names, consistently across every file that uses them, with behaviour unchanged.

ComposableWrapper forwards its stored fields to renderer.f, passing the flags with the lowest bit set, and then returns the shared Unit instance from j92.a. Two of its fields, typography and padding, have types with names that do not explain what they are (r02 and j71). The Unit holder j92 has the same problem and appears in many composable lambdas and actions. A good name for that holder is UnitHolder. The field types should become TextFieldColors and ChipPaddingValues. This is a naming change only. No call, argument order or flag value changes.

Renaming a type only in this class would not compile, because the type is declared once and the renderer's signature has to match. So I rename each declaration and update every reference across the project together. The field named typography now reads as holding a TextFieldColors, which is worth a closer look later. Its name stays as it is for now. There is no new logic to test, so the check is that the project builds and that existing composables render and return the same Unit value as before.